The grey colour for an empty pipe is written as a raw hex literal in two drawing spots in GameFlags: the sliding piece and the empty board cell. Water already has a named colour. The empty-pipe shade should also be defined once, so both spots stay in sync and the colour can be tuned in one place.

Today GameFlags draws pipes through drawPipe, and the colour for an empty pipe is the literal 0xc0c0c0, repeated in two places. One is the paint path that renders the in-flight Motion slide. The other is the cell routine that picks between WATER and that grey based on `full`. WATER and BACKGROUND are already private static final ints beside the DX/DY tables, so the grey is the odd one out. If someone changes it in one call and misses the other, a sliding piece would look different from the same piece once it lands.

I'll add a PIPE constant next to WATER with the same value and use it at both call sites. Rendering stays pixel-identical. I'm leaving the other literals, such as the cell outline grey, the cursor colour and the label white, untouched. They have different roles, and folding them in would widen the change without need. Since the value doesn't change, there is nothing new to test. A visual check that the sliding and placed empty pipes still match is enough.